The recall dialogs are hard to read because several names and forms mislead. In the privilege dialog, the integer that the countdown passes around is called `timestamp` or `curTime`, but it is really the number of seconds elapsed since the countdown started. It sits right next to `model.curTime`, which is a server time, so the two are easy to confuse. The progress animator's listener argument is called `action`. There are also redundant view casts and a long cast on a constant duration. I'd like the code to read clearly, with no change in behaviour.

Right now `onTick` in the privilege dialog's observer takes `passTime`, casts it to an int and stores it in a local named `timestamp`. It subtracts that from `COUNTDOWN_SECONDS` to decide whether to stop the time machine. Otherwise it hands the value to `updateCountdown`, which forwards it to `showCountdown(int curTime)`. There the leftover is computed as `model.endTime - model.curTime - curTime`, and then `elapsedSeconds` is subtracted. The value is a count of elapsed seconds, not a point in time. Calling it `timestamp` in one place and `curTime` in another, in the same expression as `model.curTime`, invites someone to treat it as an absolute time. I want one name, `passedSeconds`, used through the whole chain: the local in `onTick`, the `updateCountdown` parameter and the `showCountdown` parameter.

The banner dialog has the same shape. Its `onTick` also uses `timestamp`, and its `updateCountdown` forwards to `showLeftover(int curTime)`, which computes the same `endTime - curTime - curTime` form. I'll rename those to `passedSeconds` as well so the two dialogs read the same. The forget-password dialog has the same kind of noise, so it gets the same tidy-up while I'm in this package: redundant view casts, a redundant `(CharSequence)` cast and a ternary that can become a plain negation.

The progress animator's lambda parameter and the `updateProgress` parameter are both called `action`. What they actually hold is a `ValueAnimator`, so `animation` is the better name, and it matches what the listener callback conventionally receives. The duration is written as `(long) (5 * 1000)`. The int constant widens to long on its own when passed to `setDuration`, so the cast can go. The value stays 5000 ms, which still matches the `postDelayed(this::dismiss, 5*1000)` below it. I'm leaving both literals alone rather than pulling out a constant, because the goal is readability without changing the structure.

The `findViewById` calls in `initViews` carry explicit `(TextView)` casts. The generic `findViewById` infers the target type from the assignment, so the casts are noise. This probably depends on the compile SDK where `findViewById` is generic; the build config still needs a look to confirm it, but the other dialogs getting the same treatment suggest it is.

All of this is names and casts, so nothing about evaluation should shift. The subtraction order in `showCountdown` is unchanged. The `sec < 0` check still stops and unregisters the observer. The progress bar still resets to 0 when the animated value reaches 100. Although `updateCountdown` and `getTimeMachine` are public static, Java callers always pass arguments positionally. Renaming a Java parameter can't break a caller anyway.

Since behaviour is meant to stay fixed, a test should pin down the countdown arithmetic. Take the example in the comment: with 3725 seconds between end and current time, a tick at 0 and 2 seconds of queue delay should display 01:02:03. A second check should confirm that a tick past `COUNTDOWN_SECONDS` stops the time machine instead of updating the text. For the banner, the comment's 1000 - 400 - 2 case should still render as 9 minutes.